The player avatar class still uses the old names for the shared model and image banks and for the sprite and mesh texturing calls. Those names are being unified across the project, and this class now refers to members that are going away. The avatar has to build against the updated asset and sprite API and behave exactly as before. Both per-part and outfit looks should pick the same meshes and textures, poses should map to the same entries, and the shadow, effect overlays and swing trails should still draw. The comments should describe the new names.

Today the avatar builds its look from two places. In per-part mode it uses ModelAssets.commonModels with ImageBank.defaultTextures, and for a chosen costume it uses costumeModels with costumeTextures. In outfit mode it uses outfitModels with outfitTextures. The part getters look up the default meshes by name with findPart and then call setTexture on the result. The racket code retextures named nodes with setPartTexture. The drawing override is called attachChild, and it reads ImageBank.effectTextures for the shadow and trailTextures for the swing trail. The shared API is moving to a single naming scheme, so all of these references have to follow it.

The mapping is mechanical. commonModels becomes ModelAssets.baseCostumes and outfitModels becomes petModels. On the image side, defaultTextures becomes ImageBank.baseCostumes, costumeTextures becomes costumeSets and outfitTextures becomes petSets. findPart becomes findBaseMesh, setTexture becomes setTextures, setPartTexture becomes applyToNode, and reset on the shared base model becomes resetMeshes. I will keep every index and every name string exactly as it is. That covers the pose indices 1 to 15, model 11 for the racket, and texture slots 0 to 5. It also covers the fallback chains, including the odd "shose" lookup and the per-animal racket node names, so the behavior does not change. I could add thin aliases in the asset classes and leave this file alone. That would leave two names for one thing, and other files are already moving to the new names, such as Player and PlayerModel.

The override needs the most care. attachChild really draws the avatar: it reads the world bounds, draws the shadow and overlays, and then calls super. The base class hook for that is drawContent, so I will rename the method and the super call together. I need to confirm that AnimatedSprite2 declares drawContent with the same Gl2dDraw parameter and synchronized-compatible signature. If it does not, the @Override annotation will flag the mismatch. Without it the overlays would silently stop drawing. I will also update the dispose comment, which names the method that skips model work.

The effect banks need a check. The shadow used effectTextures[7][0], and the trail used trailTextures rows 7 to 10. Player has moved its frozen overlay from effectFrames[13] to effectImages[13]. So these names probably all pointed at one effect image table. Before I point both the shadow and trail at effectImages, I must verify that rows 7 to 10 in effectImages hold the same images. Otherwise the trail or shadow would show the wrong sprites. The trail's doc comment should say "effectImages rows 7 to 10" instead of the old name.

There are a few edge cases. ImageBank.baseCostumes is used in two ways. applyAll takes the whole array, and the racket and part getters index single entries. So the new member must keep the old shape of defaultTextures. ModelAssets and ImageBank will both have a member named baseCostumes. That is legal, but I will qualify every use so each reference reads clearly. In outfit mode the racket sprite still builds from petModels[outfitId][6] but takes its textures from the base set. I will keep that pairing exactly as it is now. The shared base model is still reset before it becomes the main model, because the getters retexture its meshes in place. I will also update the comments that mention commonModels and outfitModels.

For tests, the first check is that the project compiles with no leftover old names. After that, a per-part avatar and an outfit avatar should each resolve the same head, hair, body, hands, shoes and racket meshes and textures as before. setAction should select the same pose entries for states 0 to 21 and for unlisted ids. A test should also confirm that the drawing override is actually called during a render, so the shadow and swing trail still appear for poses 6 to 9.